The response adapters in app.adapters2, such as LockedValueAdapter6 for ChargeVibration, take their reader and writer as the opaque types b8.e_2 and b8.f_2. They call methods named p0 and v0. Nobody reading them can tell these are the Apollo JSON reader and writer. The adapters should work against the real Apollo JSON reader and writer types and their readable method names. Behaviour should stay exactly as it is.

LockedValueAdapter6 reads a ChargeVibration today. It loops on reader.p0(RESPONSE_NAMES), with branch 0 for "value" and 1 for "locked"; any other result ends the loop. It writes by calling writer.v0 before each field. p0 and v0 are probably selectName and name on Apollo's JsonReader and JsonWriter, since the sibling adapters are getting that same rename. I'm retyping the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and calling selectName and name directly. I'm not wrapping them in extension aliases, because that would keep the unclear names alive.

I'm leaving the other x7 types alone: x7.a, x7.f_2 and the x7.c_2 field adapters. I still need to check that the x7.c_2 d/o calls accept JsonReader and JsonWriter, and that the d/o overrides still match x7.a. Every adapter in the package has to move together, and so do the remaining ones not yet updated. A round-trip test should check two things for ChargeVibration. Writing emits "value" then "locked". Reading with keys in either order, or with a missing field, returns the same values as before.